The APK list regroups files inconsistently. On the first scan, an APK counts as installed only when the device has the same versionCode installed. When the list refreshes after the number of user packages changes, any installed version counts as installed. So an older or newer APK of an installed app can jump between the two groups, and the install/replace action offered for it changes too. Refresh should classify APKs the same way the scan does. The fragment also needs to build again against the reworked app-manager model, the async helpers and the nullability of the fragment APIs.

Right now `scanApks` and `refreshApkList` both split APKs into an installed group and a not-installed group, but by different rules. During the scan, an APK is installed only when the local `PackageInfo` exists and its `versionCode` matches the APK's. `refreshApkList` regroups only when `getUserPackageNames()` returns a count different from the stored `count`. It puts an app in the installed group whenever `getPackageInfo` finds the package at all, and a comment there says outright that `versionCode` is not compared. The group type decides what `ApkDialog` offers: the installed type shows the install text and the not-installed type shows the replace text. So after installing or uninstalling any unrelated app, a stale-version APK can move into the installed group and get the wrong action.

The cause is only that predicate. I will make refresh require both a non-null `localInfo` and `localInfo.versionCode == app.versionCode`, and update the comment to say refresh now matches `scanApks`. I could pull the check into a shared helper that both paths call. But the two loops differ: one builds `AppInfo` from files and the other reclassifies existing entries. A one-line condition kept in sync is the smaller step for now.

The same file also has to follow the model changes. `AppGroup` and `AppInfo` are now nested in `AppManager`. The group's list is `list` instead of `apps`. The selection flags are `isChecked` and `isSelected`. The companion fields `installedType` and `notInstalledType` are private, so I reach them through `getInstalledType()` and `getNotInstalledType()`, as `ApkDialog` now does. The same accessor pattern applies to `AppManagerActivity.getPathListKey()` and `ProgressDialog.getModeClean()`. `CleanBooster.context` replaces `getContext()`, `PackageHelper.create()` replaces the `FACTORY` chain, and `doAsync`/`uiThread` come from `org.talvono`. `AppListFragment` is being moved the same way, so the two fragments stay consistent.

Nullability is now explicit. `onCreateView` takes a non-null `LayoutInflater`, so the `!!` on the inflater goes away. `activity` is nullable, and `ProgressDialog().show`, `ApkDialog().show` and both `ApkPinExpandableAdapter` constructions need a non-null context, so I assert `activity!!` there. If the fragment has detached by the time a `uiThread` callback runs, this throws instead of passing null along. That is worth keeping in mind, though the old code would probably have failed further down anyway. `getStringArrayListExtra` returns a nullable list, and I assert it. A backup broadcast without the path extra already failed on `pathList.isEmpty()`, so behaviour stays about the same.

Edge cases for the new predicate: an APK whose package is absent stays not-installed. An APK at a different version of an installed package now lands in the not-installed group, so the dialog offers replace. A matching version stays installed. Refresh still rebuilds the installed group first and the not-installed group second, and still refills `apkGroups` in place, so the adapter from `showApps` keeps seeing the same list object. I need to check that the backup-merge path in `onReceiveBackup`, which adds into the installed group, applies a version check that agrees, and that other callers of the renamed `AppManager` members and of `PackageHelper.create()` compile.

A test should pin down refresh classification for three cases: package absent, package present with the same `versionCode`, and package present with a different `versionCode`. It should assert the same grouping `scanApks` gives for that input. It should also check that group order is installed then not-installed, including when either group is empty, and that `apkGroups` keeps its identity across a refresh.